In the GDPR consent dialog on the company detail screen, the accept button should stay unusable until the user ticks the consent checkbox. Right now the initial disabled state is unreliable and the button can appear enabled at first. It should be disabled from the moment the dialog opens.

At the moment I build the dialog model, call dialog.show(supportFragmentManager, "GDPR_DIALOG"), and then immediately call dialog.setButtonsEnabled(false). Showing a DialogFragment is asynchronous, so the view probably does not exist yet when that call runs. The disable is then likely lost, and the button comes up enabled when the dialog actually renders. The checkbox listener runs only after the user interacts, so it never fixes that first state.

Instead I want the starting state to be part of the model. I give the dialog model an isPrimaryButtonEnabled parameter and pass false here. ModalDialogFragment then has to read that value when it builds its buttons, which touches the model class and the fragment, and other callers probably need a default of true. I keep the checkbox listener calling setButtonsEnabled(isChecked). A test should check that the button is disabled when the dialog first appears and that it becomes enabled when the checkbox is checked and disabled again when it is unchecked.